The bridge functions and webview code still read login state through `AccountManager.instance`. The account manager's singleton is now reached as `AccountManager.INSTANCE`, so these callers need to follow. Device info, login callbacks and blocked-link checks must keep reporting login state and member details correctly.

In this class, `getMemberInfo` builds a `MemberInfoObject` and fills in `memberId`, `memberIdNew`, `loginName` and `mobile` only when `AccountManager.instance.isLogin()` returns true. Otherwise the object goes back empty. The only problem is the accessor. The shared account singleton is now reached through `INSTANCE`, which is probably because `AccountManager` became a Kotlin `object` or an enum-style singleton. I could keep a compatibility `instance` alias on `AccountManager`, but that leaves two spellings in use. Renaming the call sites is cleaner.

The logic stays exactly the same. The same guard runs, the same five calls are made, and they happen in the same order. I'm making the same replacement in `UserLogin`, `WebviewClientHandler`, `UpdateTrainOrderStatus`, `WebViewActivity` and `CheckLockPattern`. After that I'll search the whole project for any remaining `AccountManager.instance` references, since any one left behind fails to compile. A test only needs to confirm that a logged-in user gets populated member fields and a logged-out user gets an empty `MemberInfoObject`.